The metronome check in ToolsTest is unreliable. It asserts that every gap between consecutive clicks is within a fixed window of the expected beat length, so normal scheduling jitter in a single interval can fail the test. The check also cannot tell the chosen tempo apart from the default. It should stay stable while still proving the selected tempo is used.

The test currently presses DOWN and then RIGHT six times to reach 126 BPM. It then compares each interval between the first seven clicks against 60000 / 126 with a 60 ms tolerance. One late click from the timer or the thread scheduler breaks two adjacent intervals, so the test probably fails now and then for reasons that have nothing to do with the code. The check is also weak. At 126 the beat is about 476 ms, and at the starting tempo (120, judging by six steps reaching 126) it is 500 ms. The 60 ms window accepts both, so a metronome that ignored the tempo change would still pass.

I'll collect the click timestamps and take the average interval over six beats, from the first click to the seventh. Jitter in the middle clicks then cancels out, and an error at one end is spread over six intervals. I'll also move the tempo further, with thirty RIGHT presses to reach 150 BPM, which is a 400 ms beat. A 40 ms tolerance on the average keeps that well clear of 500 ms, so the test really shows the new tempo is in effect. The 3/4 subdivision and the classicA/B/C beat-order assertions stay unchanged.